The code that opens the image picker configures it through classes and methods with unclear single-letter names. Every setting is a call like `h(...)`, `d(9)`, `g(mode)` or `b(188)`, and nobody can tell which one sets the theme, the selection limit, compression or the request code. The picker needs a readable interface where each setting is named for what it does, and both launchers need to move onto it. The gallery should still open with the same types, limits, themes, compression settings and request codes, so screens that read the result keep working.

Today `openImagePicker` builds a `b_2` from `c_2.a(context).a(a_2.c())` and then makes about seventeen unnamed calls. The calls include two int overloads of `e` and `g`, booleans for `b`, `c`, `d`, `e` and `g`, and the strings ".JPEG" and the cache path. It finishes with `b(188)`. `openWhiteImagePicker` does the same with `a_2.d()` and ends with `b(199)`. Reading the arguments gives a rough meaning: 9 and 1 look like max and min counts, 4 a grid span, 0.5f a thumbnail size multiplier, and 50 and 100 a quality and a size threshold. The names carry nothing, and the javadoc even has to say "passes 1 to g", which is meaningless to a reader.

I am replacing the call chain with a readable entry point: `PictureSelector.create(activity).openGallery(type)` returns a `PictureSelectionBuilder`. Its methods `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `compress` and so on each write one named extra into the Intent for `PictureSelectorActivity`, and `forResult` starts that activity. I could keep the old classes and add named wrappers around them, but that would leave the unclear layer in place. A small builder whose keys the activity reads directly is easier to follow. I map each old call by position and argument type, one for one. `a_2.c()` becomes `ofImage()` and `a_2.d()` becomes `ofVideo()`. The request codes stay 188 and 199, so existing result handlers still match.

There are some edge cases in the mapping. The second launcher's type maps to video, and its `f(true)` maps to `previewVideo`. The "white image picker" therefore opens the video gallery, as it does today. I keep that mapping, but the method's name against its behaviour still needs a look. `enableCrop`, `isCamera`, `isZoomAnim` and `syncCompress` are only recorded in the Intent, because the new selector has no crop or camera and always compresses synchronously. I keep the calls so the configuration still reads the same, and the builder's doc states that they are only recorded. The javadoc should now refer to `selectionMode` instead of `g`.

Any other callers of the old classes, and the code that reads results through `obtainMultipleResult`, probably need the same migration. `obtainMultipleResult` returns an empty list when the user cancels or `data` is null. A test should check that each launcher's Intent targets `PictureSelectorActivity` with the right MIME type, theme, max and min counts, selection mode, compression settings and request code. It should also check that a null result intent yields an empty list.